In the cart list, rows pick up leftover state from whatever product they showed before being recycled. Scrolling a long cart can make a row show a "reshipped" message that belongs to another product. A deleted-item label can fail to show on the undo row. Swipe gestures fire once for every time the row has been bound. Flash-deal countdowns pile up on the same text view. Each row should show only its current product's state, and swiping should fire exactly once. This matters because wrong messages and duplicate actions in the cart confuse shoppers and can trigger repeated side effects.

The adapter binds product rows into recycled view holders, and several bind paths only set state in one direction. The reshipped message block sets tvReshippedMsg to VISIBLE when its condition holds but never hides it otherwise. So a holder that once showed a reshipped product keeps that message after it is rebound to an ordinary product. The deleted-item branch makes removedTextView and undoTextView visible and sets the text on deletedItemTextView, but it never makes that view itself visible. If another bind path hid it earlier, the name stays invisible.

The swipe handling is worse. Every bind calls holder.swipeLayout.addSwipeListener with a fresh anonymous listener and never removes the earlier one. A holder reused many times collects one listener per bind, and each old one captures a stale position and product. One swipe then runs the onStartOpen logic several times, probably against the wrong items. I want to keep a single reference to the listener on the holder, remove the old one with removeSwipeListener before I build the new one, then add the new one. Clearing all listeners in bulk might look simpler, but mItemManager.bindView may register its own listeners on the same layout. Removing only ours leaves those alone.

When fdCountdownText is not null, setFlashDeal builds a new FlashDealDecorator and attaches its timer, and it never stops the previous timer. The holder already has detachFlashDealTimer, so I'll call it before I replace mFlashDealDecorator. That way the old countdown stops writing into fdCountdownText. I should confirm that detachFlashDealTimer handles a null decorator on the first bind. I'll also check whether onViewRecycled already detaches, since calling detach twice must be harmless.

For tests, bind a holder to a reshipped product, then rebind it to a normal one, and check that tvReshippedMsg is GONE. Bind the same holder several times, simulate one swipe, and check that the listener's side effect runs once for the current position only. Rebind a flash-deal holder and check that only one timer updates the countdown text. Also bind a deleted item into a holder whose deletedItemTextView was hidden before, and check that the name is visible.